The main-screen tests each hold their own copy of the logic that turns the recycler's adapter contents into row views: one copy in the helper that collects the text of each row, and another in the test's lookup of a row or action button by its text. That duplication makes the tests harder to keep in step. If the way rows are bound ever changes, both copies have to be fixed. The test setup also builds a new request DAO for every download it inserts. I want one shared way to get the rows and a tidier setup, with test behaviour unchanged.

Right now `rowView` in the test gets the recycler by `R.id.recycler` and takes its adapter. For each position it creates a view holder of that position's item view type, binds it, and then checks the item view. It returns the item view when that is a `TextView` with the wanted text, or the `R.id.btn_action` child when that child's text matches. `ShowMainScreen.rows` runs the same create-and-bind loop so it can read each row's text. The two loops are near copies. I'd rather not keep two copies of something fragile like hand-binding holders outside the layout.

I will pull the create-and-bind loop out into a helper on `ShowMainScreen` that returns one view per adapter position, bound and attached to nothing. `rows` then maps those views to text inside its retry loop, and `rowView` iterates them for its match. I'm putting the helper in `ShowMainScreen` rather than in the test because `rows` already lives there and the test already calls into it. It should be package-visible, like `rows`. The helper does not idle the main looper or retry. `rowView` only makes sense after `rows` has waited for data, so callers stay responsible for that ordering. Once the loop leaves the test, its `RecyclerView` import is no longer used and can go. The doc comment on `rowView` should now say it returns the row or its action button.

Separately, in setup I'll create one `RequestDaoImpl` on the open database and use it for both inserts, instead of constructing two.

No new test is needed. The existing tests that click rows and buttons by text should keep passing unchanged, and that shows the behaviour is the same.